Code reading the logged-in user's address data still calls the session manager's numbered accessor, getUser2. The numbered accessor should give way to the plain getUser across booking, quote and test-drive flows. Each flow should read the same user data as before.

This presenter fills address, zip code, city and province from getUser2 only when hasUser() is true. It then sets the country from getUser2 outside that check. The other booking, quote, test-drive and Mopar screens also read the user's address data from getUser2, so the accessor name is repeated in many places. I want every caller on getUser, with the returned AuthenticationTokenResponseUserDto read the same way. I am only renaming, so I keep every hasUser guard and every "" fallback exactly as it is. I am not folding the repeated getInstance() calls into a local variable either.

The country call that sits outside the guard stays where it is. How getUser behaves without a session still needs a look, but that is a separate question from this rename. I also need to update every remaining getUser2 caller, including files not listed here, and any comments that name it. A test should confirm that the request fields match the session user's values when one is logged in. For a guest, the unset or empty-string fields should stay as they are.